The municipality lookup in LocationAddressDialog builds its query in one long chained statement, with the province condition pushed far to the right. That makes it hard to read and review. The query should be laid out more readably, and its behaviour must stay exactly the same.

Right now the municipality lookup chains queryBuilder().where().eq("municipal_name", …).and() on one long line. The second eq("province_uuid", …) with query() sits on a continuation line indented far to the right. The province filter is the part the comment above it explains, since municipality names repeat across provinces, and that layout hides it. I want each condition on its own line at a normal continuation indent. A reader should see at a glance that the query matches by name and by the province uuid stored in DESTINATION_POINT.

This is formatting only. I keep the same SelectArg wrapping, the same column names, the same and() join, and the same get(0) on the result. The existing behaviour stays as it is: the uuid is stored in DESTINATION_POINT as a side effect, and an empty result still throws an uncaught IndexOutOfBoundsException. Changing how empty results are handled would be a separate task. No other code needs to change, and no new test is needed because the behaviour is identical. Existing coverage of the municipality lookup, if there is any, should still pass unchanged.